In the settings screen, the stealth toggle does not stick: switching it on or off is not saved, and reopening the screen shows it off again. It should be saved and restored like the sound and vibration toggles. Also, every pause of the screen leaves a background thread running, which it shouldn't.

Today `stealthSwitch` has the activity registered as its listener, but the switch statement in `onCheckedChanged` has no branch for `R.id.stealth_btn`, so the change never reaches the editor. During setup, the sound and vibration switches are set from `prefs`, but the stealth switch is not. I add a case that stores the flag through the editor, as the vibration case does, and I set the switch from prefs before its listener is attached. That way, restoring the state does not fire a spurious write. The stored default is false, so stealth stays off until the user turns it on.

`onPause` creates a fresh `Timer` and schedules a single task, but it never cancels the timer. Each `Timer` keeps its own thread alive after that one run, so every pause adds a thread. I could move this to a `Handler`, but the smallest fix is to make the timer final and call `timer.cancel()` at the start of `run`. Cancelling from inside the task lets the current run finish, and the thread ends afterwards. `UnlockSettingActivity` and `UninstallProtectionActivity` use the same pattern and get the same fix. A test should check that the stealth state survives leaving and reopening the screen, that it defaults to off, and that repeated pauses do not build up timer threads.